Attaching a TTWSession to a short name marks the session as attached whenever the RPC call returns, even if the server reports a failure. An attach that the server rejects should surface as an error, and the session should stay unattached, so callers never proceed on a session that does not exist.

Right now the attach path builds the request with function "Attach" and the ShortName, calls m_ttw4rpc.Call, and throws the reply away. Only a thrown exception stops m_attached from being set, so a reply carrying a non-zero retcode still counts as success and the method returns 0. That is the bug: server-side refusals are invisible.

I want to read the reply, pull the "result" object, and check its "retcode". If it is non-zero I throw TTWErr built from TTWErrorCode.TEId(l_retcode), which is probably the same mapping used elsewhere in this class, so attach failures look like any other server error. I'd rather throw than return the code, because callers probably already handle TTWErr, and a return value is easy to ignore. m_attached gets set only after the check passes. A reply without "result" or "retcode" will now raise a JSON exception instead of passing silently; I think that is acceptable. A test should verify that a non-zero retcode throws and leaves m_attached false, and that retcode 0 still sets it and returns 0.